The push settings screen and its neighbours pass data to each other through raw string literals. The profile-changed broadcast action, the intent extras for completing initial setup and for "just saved" on the main screen, the Xiaomi subscription channel ID "158067", and the channel result codes -200, -400 and -500 are all retyped wherever they are used. A typo on either side of a broadcast or extra fails silently, and changing the channel ID means hunting for copies. Each of these values should have one authoritative definition that senders and receivers share, with behaviour unchanged.

Right now PushSettingsActivity builds the profile-changed intent from the literal "com.rennevan.wellness.PROFILE_CHANGED". It starts MainActivity with the literal extra key "push_settings_just_saved". It reports "158067" as channel_id in the subscription_result event. It branches on channelCode == -200, -400 and -500 to pick the toast text. OnboardingActivity sends the same broadcast literal, and OnboardingActivity, MainActivity and WelcomeActivity each write "complete_initial_setup" as an extra key. None of this is broken today. The trouble is that sender and receiver agree only by matching text, and a mismatch would produce no error at all. The profile-changed broadcast would simply never arrive, or the first-run setup flag would read false.

I want each value defined in one place, on the class that owns it. The receiver owns the broadcast action, so HomeFragment gets ACTION_PROFILE_CHANGED; I expect it is the one listening. MainActivity reads the just-saved flag, so it gets EXTRA_PUSH_SETTINGS_JUST_SAVED. PushSettingsActivity reads complete_initial_setup, so it gets EXTRA_COMPLETE_INITIAL_SETUP. XiaomiPushManager already wraps the Xiaomi SDK, so it holds WELLNESS_CHANNEL_ID and CHANNEL_RESULT_DENIED, CHANNEL_RESULT_ALREADY_CLOSED and CHANNEL_RESULT_INVALID. I could put everything in one shared constants class, but that scatters ownership again. The receiving or wrapping class is the natural place for each value. The constants must keep the exact current values. Otherwise intents and stored behaviour change, and the report's channel_id would stop matching server-side data.

The mapping of codes to messages stays the same. DENIED and ALREADY_CLOSED share the "未开启" message, INVALID gets "配置无效", and any other code still shows its number. The comment should name the constants instead of the numbers. The places that read these values also need to use the constants: HomeFragment's receiver filter, MainActivity's getBooleanExtra, PushSettingsActivity's own reading of complete_initial_setup, and any other sender. I still need to check those. Any place that passes the channel ID or compares codes inside XiaomiPushManager should use the new constants too.

Tests should pin the constant values: the action string, both extra keys, "158067", and -200, -400 and -500. They should also check that each of the three codes, plus one unknown code, produces the expected toast text. And they should confirm that a profile-changed broadcast sent from onboarding still reaches the home screen.